In the JavaScript-facing methods of DonateActivity, the local variables hold lists of objects, but they are named "maps". In getMintMarks the list holds MintMark records, and in getSoul it holds effect info. The misleading names make these bridge methods harder to read and review. They should be renamed to say what they actually hold. The JSON each method returns to the page must not change in any way.

getMintMarks loads every MintMark from MintMarkDataBase. If the table is empty, it adds a placeholder entry. A negative page gives a single "页数小于0" entry. A start of page * 50 past the list size gives "超出页数范围". Otherwise it takes a subList from start to the smaller of (page + 1) * 50 and the size. Whichever list results is stored in a local named maps and serialized with Gson. getSoul also puts the result of getIEffectInfo(id) into a raw List called maps. Neither variable is a map, and the name probably comes from an earlier shape of the data. I'll rename them to marks and effects. A more general name like "result" is possible, but it says less than naming the item type.

This is a pure rename. Every branch keeps its placeholder text and its paging bounds, and Gson serializes the same objects. The method names and signatures on the JavascriptInterface stay untouched, so the page's calls keep working. I am not tightening getSoul's raw List to a typed list here, because I would first need to check what getIEffectInfo returns. A test only needs to pin down that the output is identical: the empty table, a negative page, an out-of-range page, a last page that is partly full, and a valid getSoul id all return the same JSON as before.